Several framework helpers fail in ordinary situations. Reading the Android id crashes on devices or environments that have no gservices provider. Reading a text file that does not exist throws instead of returning nothing. The tag 00010 preference is stored under an empty file name and an empty key. The "finish" alert closes whichever screen the dialog helper was last used for, not the screen it was shown on. Each of these should behave sensibly: return null, store under the app's preferences, finish the right activity. The framework tests should check that behaviour, and no longer assert the broken behaviour.

The framework test currently checks the old behaviour. It reads tag 00010 back with an empty file name and an empty key, because setTag00010 writes there. It never calls getAndroidId or readTextFile on a missing file. It only shows a plain alert, so the finish alert's click handler is never run. The helper fixes going in with this make those assertions wrong or leave the fixed paths untested. getAndroidId gains a null-cursor check. readTextFile returns null when the FileInputStream cannot be opened. setTag00010 writes to "sacms" under TAG_00010. The finish alert's listener finishes the context it was shown for, not the shared mContext.

For the Android id I invoke getAndroidId through reflection. It is package-private static, and the test lives in com.torvezo.sacms, so it probably sits in another package. I call setAccessible and invoke it with a null receiver. Under Robolectric there is probably no gservices provider, so the query yields a null cursor. The test should pin that the call returns null instead of throwing. For files, a missing.txt under the temporary folder root should give null. For preferences, I read back with "sacms" and CPreferences.TAG_00010, which ties the test to the real location instead of the empty pair.

The dialog case needs the most care, because the bug appears only when another helper call comes between showing and clicking. I show the finish alert on page and keep a handle to it from ShadowDialog.getLatestDialog. Then I build a second PlainPage and call showAlert on it, which resets the shared context. The existing message and dismiss assertions still hold. Next I click the finish dialog's positive button and idle the main looper so the click is processed. The test must assert two things: page is finishing, and the other page is not. Checking only the first would miss a handler that finishes both. It is probably fine that CAlertDialog.dismiss acts on the most recent dialog and leaves the finish dialog's button clickable, but that is worth confirming when it runs.

The other fixes in this set have no coverage here: the XmlData empty-key comparison, clearing tSiscZoneList in Comm, and reading Market login settings from system properties. Test gaps for those still need a look, but they are outside this test method.